The generated ViewModel factories, including RankingScreenFactory in the home ranking screen, are written against a homegrown provider and factory abstraction, DependencyProvider and factory.Factory, instead of the standard injection types. They cannot take providers from the Dagger graph directly and do not match how every other binding in the app is wired. These factories should accept and implement the standard javax.inject.Provider and dagger.internal.Factory types. The public create and newInstance entry points and the ViewModels they build should stay the same, so the graph can use the factories directly with no adapter layer.

RankingScreenFactory holds five providers as fields: ActivityNavigator, AnalyticsTracker, RankingDataSourceFactory, RankingCategoryArticleUseCase and CompositeDisposable. It takes them in its constructor and in a static create, and it builds a RankingViewModel through a static newInstance that calls get() on each provider at that moment, in the order of the RankingViewModel constructor. All of this is typed against DependencyProvider from a provision package, and the class implements Factory from a factory package. The behaviour is right. The types are the problem: a component hands out javax.inject.Provider instances, so these factories do not line up with it.

The cause is only the imports and the declared types. The generic parameter names the same dependency in every position, and the bodies call nothing except get(). So the fix is to import javax.inject.Provider and dagger.internal.Factory and retype every field and parameter. I will leave the constructor and create signatures, apart from the type, alone. I will also leave the order of arguments into RankingViewModel alone, since the doc comment says it must match the constructor.

One alternative is to keep DependencyProvider and add an adapter that wraps a javax Provider. The code argues against that, though. DependencyProvider is used only as a thing with get(), which is exactly Provider's contract. An adapter would add an object per dependency and keep a parallel abstraction alive for no reason. I also considered changing newInstance to take resolved instances instead of providers. I am not doing that here. That would alter how and when each dependency is resolved, and this work is only about types.

The edge case I care about is resolution timing and sharing. The doc comment says the CompositeDisposable handed to the ViewModel and to the data source factory are the same object only if their providers return a shared instance. That remains true only because newInstance still calls get() fresh on each call, and I am keeping that exactly. Whether a provider is scoped is decided by whoever supplies it, and the switch does not change that. The factory's own get(), which the class comment says resolves all five providers at that moment, needs a look to confirm it compiles against the new field types without further edits.

The same retyping applies to the sibling factories: RecipePresenterFactory, RankingPresenterFactory, LatestMovieListFactory and SearchResultsFactory. SearchResultsFactory currently uses short, unclear type names for its provider and factory interfaces, and these should become Provider and Factory as well. The RankingPresenterFactory change matters here too, because it builds the RankingDataSourceFactory that this ViewModel receives. Callers of create, probably the Dagger component or a ViewModel factory map, need a look. They should already hold javax Providers, and if anything still builds DependencyProvider instances by hand, it has to move over. Once nothing references provision.DependencyProvider or factory.Factory, those types can probably go, but I will check before removing them.

A test should pin down three things. First, RankingScreenFactory.create accepts plain javax.inject.Provider lambdas and returns a factory whose get() yields a RankingViewModel. Second, newInstance calls get() on each of the five providers once per call, rather than caching values at construction. Third, two providers returning the same CompositeDisposable result in the same instance reaching the ViewModel. Mirroring the second check for the sibling factories would guard against a silent reorder of arguments.